Opening the map from the summary section crashes when the restaurant's location string has two parts that are not both numbers, such as "abc,39.9". It should log the bad value and still open the map, only without coordinates.

In the click handler, the location string gets its full-width commas replaced, then it is split on commas. If there are more than one part, it is read as longitude then latitude and handed to LatLng through Double.parseDouble. The existing comment admits that a part which is not a number throws NumberFormatException. Nothing catches it, so the click takes the app down. The missing or short location cases already fall through gracefully. The map still opens, and an empty location is logged through FileLogger.

I'll wrap only the parse and the putExtra of "lat_lon_location" in a try/catch for NumberFormatException. I'll log the raw location with the existing tag. The intent then continues without coordinates, which matches the existing short-input path. I'll keep the catch narrow rather than guarding the whole handler, so other failures still surface. I'll also update the comment. Whitespace around the numbers should be fine, because Double.parseDouble trims. A test should check that "abc,39.9" opens the map without the extra and logs an error, and that "116.4,39.9" still yields LatLng(39.9, 116.4).